The game's test classes each set up play in their own way. Some start the game inside individual tests, and each one has its own copy of the code that starts a new game and waits for the hour's spiral wipe to finish. In DialogueTest, one test waits for the wipe and another does not. Two of its tests also cover the rules of say, sayNow and saySequence in overlapping pieces. I want DialogueTest to start the game once for the class and begin each game-driven test from the same settled new game the other play tests use. I also want the say/sayNow/saySequence rules checked in one test, with messages on the key assertions. This matters because tests that set up state differently can depend on the order they run in.

At the moment, aTriggerZoneStartsItsLineWhichRunsToItsEnd and aSaveMadeWhileALineRunsLoadsItBack each call GameHarness.startPlaying inside the test, so both declare throws Exception. The save test then loops frames until ScreenWipeEffect.active is false. The trigger-zone test does no such wait and relies on framesUntil running long enough to cover the wipe. The two pure tests, sayDeclines… and saySequenceSpeaks…, call Dialogue.init directly with Talviza.language set to 1 and never touch the harness.

Other test classes are moving to a shared pattern: GameHarness.startPlaying runs once in @BeforeAll, GameHarness.newGame runs per test, and GameHarness.releaseAll runs afterwards. That newGame replaces local helpers such as newGameUntilPlay, which set needsRestart and waited for the wipe, and untilPlay, which waited for the wipe. In DialogueTest I follow the same pattern. A static @BeforeAll load calls startPlaying. The two game-driven tests call GameHarness.newGame, lose their own startPlaying call and wipe wait, and no longer need throws Exception. I keep newGame inside those two tests instead of putting it in a @BeforeEach, because the dialogue-rule test does not need a fresh game. A wipe there would waste frames, and Dialogue.init already resets what that test cares about. Loading the game once for the class also means the pure test runs with the game loaded, which should be harmless because it re-inits Dialogue itself.

I merge the two rule tests into one test that tells the whole story in order. First, sayNow starts ZONE21, and say of ZONE22 returns false while that line runs. The line runs out and speaking goes false. Next, a sequence of ZONE22 then ZONE23 speaks ZONE22 first. After that line ends, speaking stays true and the line is ZONE23, and I label that assertion "busy between the lines of a sequence". Then, with ZONE23 still running, a queued sequence of ZONE22 is cut off by sayNow of ZONE21, which takes over at once. After that line runs, speaking is false, showing the queue was dropped. Finally, say of ZONE21 succeeds on an idle Dialogue.

The message I attach to the final speaking check needs a second look. It currently reads "the queued line still runs", but the assertion checks that speaking is false. That means the queued ZONE22 did not run, so the wording should say the queue was dropped. The old separate test cut into a queue built on top of ZONE21. The merged version cuts into one built on top of ZONE23 from the sequence, which also covers sayNow interrupting mid-sequence.

No Dialogue code changes, so what the tests should pin down is behaviour. A trigger zone starts its line and runs it to the end from a settled new game. A save made mid-line restores the line. say refuses while a line runs. A sequence stays busy between its lines. sayNow replaces the running line and discards any queued lines.